The voice-recording dialog does not work as it stands. Its once-a-second timer is written against the RxJava library through short, unclear names that do not match the library's public API. Its click handler also listens for view ids that probably no longer match the dialog's layout, so close, cancel and send never fire. The dialog should compile against the library's real API and show the elapsed time on the main thread. Tapping close, cancel or send should do what the handler's cases already describe, so users can record, discard or send a voice message.

Right now startTimer builds its tick stream with rx.b_2.b(0L, 1000L, MILLISECONDS), then .f(rx.h.b.a_2.a()) and .m(new f<Long>()), and it keeps the result in a field typed g. Going by the callback shape, with onCompleted and a Long item, this is an interval observed on a scheduler and subscribed with an observer. None of these names is the library's public API. I'll rewrite the chain as Observable.interval(0L, 1000L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer<Long>()). The field becomes a Subscription, and the imports change to rx.Observer and rx.Subscription. The Android main-thread scheduler is the reading that makes sense, because the ticks update UI. Whatever code later unsubscribes timerSubscription should keep working once the field has the real type, but I still need to check it.

The click handler is the other problem. @OnClick lists ll_send_aduio, ll_cancel_aduio and img_close, and the switch matches on the same ids. I'll point both at the ids the dialog's layout probably declares: llSend, llCancel and iv_cancel. The annotation and the switch cases must move together. If any id is in the annotation but has no case, that click is dropped silently. The bodies of the cases stay as they are: close stops recording, deletes the voice file and dismisses; cancel clears the counters; send refuses when recordSeconds is under 3.

The recorder types a_2 and b_2 from the recorder package are outside this task, so I leave them alone. A test should check three things: the timer ticks on the main thread starting from zero, each of the three views reaches its own branch, and send with recordSeconds under 3 is still refused.